When the list is scrolled to the bottom twice before the next page replies, as a fling that bounces there does, the screen asks for more than one new page at once. Also, a page that failed to load is skipped for good. Each page should be requested once, and a failed one should be requested again on the next scroll to the bottom.

Today the scroll listener checks that the list cannot scroll further and that allItemsLoaded is true, then increments pageNumber and calls fetchResult. Nothing clears allItemsLoaded while the request is in flight, so a second bottom-reached event before any reply bumps pageNumber again and fires another request. The failure callback sets allItemsLoaded back to true but keeps the incremented pageNumber, so the next scroll asks for the page after the failed one. I'll clear allItemsLoaded just before incrementing, which keeps the gate closed until a reply arrives. In onFailure, when pageNumber is not 0, I'll decrement it so the failed page is requested again. Page 0 keeps its no-data view, and a tap there retries.

The same listener and failure pattern exists in the movie and festival screens, so those need the same gating and the same decrement, and one more paging listener needs the same gating. The movie and festival onResponse handlers also dereference response.body() without a null check, and that wants a guard too. A test should reach the bottom twice with the server unreachable, assert pageNumber is 1 and not 2, then restore the server, scroll again, and expect the remaining rows to appear.